Several job test classes each keep private copies of the same helpers: reading what a screen shows, the latest toast, the current ViewPager page or tab, picking passengers, choosing a date on the calendar, posting to the replacement server's HTTP API, and marking an order paid. The copies differ in small ways, and every new job test copies them again. I want one shared set of these helpers in the common UI test class, used by all the job tests, so that they drive the app and the server the same way and new tests can be written without copying.

Today the shared Ui class can tap, type, move to the next activity, go back and find a view. Its find(View, String) walks the tree depth first, skips any view that is not VISIBLE along with everything under it, and returns the first TextView whose text equals the string. The login helper reports a failure by reading ShadowToast directly. Everything else a job test needs is in the test class itself. DzOrderJobsTest has its own pick and shown, CtElectronicJobsTest its own page, and CtOrderJobsTest its own call, which takes a JsonObject of fields. They each carry the HttpURLConnection, JsonParser, Fragment and Duration imports that go with these.

The cause is plain duplication. Each job class grew the helper it needed, and the helpers have begun to drift, as the two shapes of call show. I am moving them into Ui with one signature each. call takes a raw JSON string as data, wraps it as {"data": …}, sends the stored login_token as Authorization, and asserts code "9000" so a failed setup stops the test at once. paid asserts that server.markPaid returns true. shown is texts(screen(activity)), and toast wraps ShadowToast, which login then uses too.

The calendar needs a search the text-based find cannot do. Its day cells are DayView instances that I match by simple class name, and I read their date by reflection through getDate. I could write a second tree walk for that, but instead I turn find into a version that takes a Predicate<View>, keeping the same visibility rule, and make the text version a thin wrapper. tapDay then matches on class name, isEnabled and the date. calendarDay converts a LocalDate with the month minus one, which appears to match the zero-based month that CalendarDay.from expects. pickDate, pick and ctBuyPage build on these to reach a CT buy page for tomorrow's 上海 → 杭州 search.

There are edge cases. tapItem climbs parents until it reaches an AdapterView, so a text outside any list fails with a cast error and not a clear message. That is acceptable for test code, but I should keep it in mind. It also idles the looper 1400 ms before performItemClick, probably to get past a guard against repeated clicks in the app. page looks up the fragment tagged "android:switcher:<id>:<current item>" in the child fragment managers of the activity's fragments, which relies on the pager using the standard fragment pager adapter tagging. tab finds the host fragment by its class name as tag and picks the child whose user-visible hint is set. Both throw an AssertionError when nothing matches. scroll smooth-scrolls, idles for 2 seconds, and then drains the looper so that the next page can load. scrollToEnd targets the adapter's last position.

The job tests switch to the Ui versions and drop their private helpers and the imports that only those needed. CtOrderJobsTest's setUp also stops clearing sticky EventBus events. Before I take that out, I need to check whether anything still depends on it, or whether the clearing belongs in the shared server start. The callers of the old call that passed a JsonObject have to pass its string form now.

For tests, the existing job tests are the check. j43, j44 and the CT electronic-ticket flow should behave exactly as before with the shared helpers. A failing login should still report the latest toast. tapDay should refuse a disabled day and report "no day" for it. call should fail loudly when the server answers anything other than 9000.